The per-frame hook on the clock faces has a different name on each class: BitmapFace calls it updateTexture, while TextureFace and DelayedBitmapFace call it applyToActor. Callers therefore can't treat the faces alike. The faces should share a single method name so the staged-texture swap is driven the same way everywhere.

Today BitmapFace exposes updateTexture(Actor), which ignores the actor. When setClockFace has set ready, it starts loadBitmap(owner) and clears the flag. The background load only stages pendingTexture, and the next call makes it current and frees the old one. TextureFace declares the equivalent hook as applyToActor, and DelayedBitmapFace overrides that. So one concept has two names, and BitmapFace's method is easy to miss when someone walks the faces generically. I'll settle on update(Actor) for all three, including the empty base in TextureFace.

I'm renaming rather than adding a bridging alias, because an alias would keep both names alive. BitmapFace extends FaceBase, not TextureFace, so its update doesn't override anything. It just has to match by name.

The class javadoc and the comment on the staging line refer to the method, so they need the new name too. Every caller of updateTexture and applyToActor across the project still needs a look. A test should check that a texture is loaded once per ready flag and swapped in on the next update call.